Several local variables across the login, dialog and upgrade code have names that say something other than what they hold. For example, a "*****" placeholder compared against the stored password is called an access key. These misleading names make the logic hard to read. Rename them to match their contents, with behaviour unchanged.

In the username text watcher, the afterTextChanged path reads the stored PASSWORD preference. If that value is non-empty and not equal to "*****" and the UI is not switching, it then checks whether the customer ID or username input differs from what was saved. The "*****" literal lives in a local called accessKey. Really it is the mask shown in place of a remembered password, so a reader could think a real credential is being compared. I am renaming it maskedPassword. Moving it to a shared constant would also be reasonable, but I am keeping this to a pure rename so the logic does not move.

The password watcher uses the same literal under the same misleading name, so it gets the identical rename. Other misnamed locals get the same treatment: url, which holds a package name; appName, which holds a serial number; cryptographicRule, which holds the password rule; and lastSkipVersion, which holds the "later" version. Nothing observable should change. A test should pin down that a stored "*****" still skips the re-auth check, while a changed username or customer ID with a real stored password still triggers it.